When the home screen is opened from an app link and the user then switches language, the screen restarts using the intent that first launched it. That intent still carries the link, so the link is handled again. Changing language should bring up a plain home screen in the new locale, without repeating the link.

Right now changeLanguage works out the language code from the selected display name ("ar", "ur", otherwise "en"). It stores that code through LocaleHelper.setLanguage, updates the shown language, calls finish(), and then startActivity(getIntent()). getIntent() is whatever launched HomeActivity. When that was an app link, the intent still carries the link's data, so the restarted activity probably runs the link handling a second time: it opens the same target or repeats the lookup. A language change should not do that.

The fix is to start a new explicit Intent for HomeActivity.class. An alternative would be clearing the data or action on the existing intent, but that would still keep any extras or flags the link brought along. A fresh intent keeps only what a normal start needs. The javadoc wording also needs updating, since the activity is no longer recreated from its own intent.

A test should launch HomeActivity with a link intent and change the language. It should then check that the next started activity targets HomeActivity and carries no data URI.